The settings fragment passes bare integers to Android APIs. It uses 0 for a button's visibility and 1 for a toast's duration, and a comment explains each one. These should read as the platform's named values, so the intent is clear without the comments and cannot drift out of sync with them.

In AbstractSettings, when shouldShowRemoveUsers() is true, the btnRemoveUsers button is made visible with setVisibility(0). onUsersRemoved() shows the "removed users" toast with a duration of 1. Both carry a comment saying 0 means View.VISIBLE and 1 means Toast.LENGTH_LONG. Those comments only exist because the code uses magic numbers. Swapping in View.VISIBLE and Toast.LENGTH_LONG keeps the same values, so nothing changes at runtime, and the comments can go. The file already refers to View through View.OnClickListener and calls Toast.makeText, so no new imports should be needed here.

The same cleanup fits elsewhere. HiddenSurfaceView and StopEngineTask2 call setVisibility(4), which should become View.INVISIBLE, and each of those files needs an android.view.View import. Other files probably hold similar literals and are worth a look. There is no behaviour to test, beyond checking that it compiles and the remove-users button and toast look as before.